Restoring the temporary database backup into the new database can go wrong when an aquarium record has a missing or badly formatted last bio-optimization date. It can also fail when the languages data is absent even though a language entry is flagged as existing. Restore should finish cleanly in both cases, storing a neutral default date instead of a stale or leftover value, so users do not lose their aquarium data during migration.

In each of the three branches that copy aquarium parameters, the code splits the date field on "/" and rebuilds it as year, month and day into `ultimaBioOptimizacao`. It does this inside a try block with an empty catch. When the field is empty or not in that format, the split or the index access throws. The catch then leaves `ultimaBioOptimizacao` holding whatever it had before. That is probably the value from the previous record in the loop, or its initial value, which is then passed on to `bd2.adicionarParametrosBaseDados3`. I want each catch to assign "0" so that a bad date becomes an explicit "no date" marker and never carries over from another aquarium. I prefer doing it in the catch over pre-validating the string. It keeps the three spots consistent and handles every malformed shape with one fallback.

Separately, the `else if (existe_idioma)` branch loops over `idiomas.length` without checking whether `idiomas` is null, unlike the preceding branch's context. If the flag is set but no language data was read, this throws a NullPointerException and aborts the restore. I want that branch to also require `idiomas != null`, so a null array is simply skipped. Tests should cover a record with an empty date, a record with a date lacking two "/" separators following a valid one, and a restore with `existe_idioma` true but `idiomas` null.